The bandwidth screen's avatar callback is written against a Volley listener interface with unclear single-letter names. It refers to activity fields and a tag constant by names that no longer match the activity, so it breaks alongside it. It should use the standard Volley response-listener API and the activity's current field names.

Right now BandwidthImageCallback implements an interface named `v` from the volley package. It has a typed `a(Bitmap)` and an untyped `a(Object)` that casts and forwards. On response it logs with `BandwidthActivity.tag`, crops the bitmap into a circle, recycles the source, and sets the result on `activity.avatarView`. The activity now declares its request queue and image callback with the proper Volley names (`RequestQueue`, `Response.Listener<Bitmap>`), and the sibling info callback refers to `BandwidthActivity.TAG` and `activity.backImage`. This class has to follow those names or it won't compile.

I'll implement `Response.Listener<Bitmap>` with a single `onResponse(Bitmap)` override. Being generic, it lets me drop the Object bridge and the cast. AvatarLoadListener keeps its raw-typed bridge, but here the field type already expects the generic listener, so generic is the better fit. The behaviour stays the same: log "loadImageOnResponse", crop without a border, recycle the source, then set the image on `backImage`. The field name `backImage` needs a look to confirm it is the avatar view in the layout. A test should check that the cropped bitmap reaches that view and that the source bitmap is recycled.